The home content screen leaks state and misbehaves across view recreation. After the view is destroyed and rebuilt, the page-change listener can end up registered more than once. The controller also keeps references to the old pager and top bar. Heads-up cards can also stack up animations: showing a card again while its animation is still running leaves the old one going. The tutorial card's animation also survives controller destruction. The screen should survive repeated view recreation and card re-shows cleanly, without duplicate callbacks or stray animations.

In the view setup path, HomeContentController adds itself to homeContentViewpager as an OnPageChangeListener. If the same ViewPager instance is set up again, the controller gets page callbacks twice. Removing the listener before adding it is cheap and idempotent, so I'll do that instead of tracking a registered flag. In onDestroyView the code already resets currentPrimaryControllerPosition and detaches the adapter. It still leaves the viewPager and topBarView fields pointing at views that belong to the destroyed hierarchy. Both should be nulled there so the old views can be collected. Anything that reads them after destruction already goes through nullable access, at least for viewPager, and I should check topBarView's call sites too.

For animations, onDestroy cancels the update, feedback and notification card animations but not tutorialCardAnimation. That one needs to be cancelled there too. The notification and feedback show paths simply overwrite their animation field. A re-show mid-animation therefore orphans the running animator, which keeps mutating views nobody tracks. Cancelling the previous animation at the start of each show function fixes that. For feedback, the cancel should come before feedbackCardVisible is set, so the restore path behaves the same. Tests should cover three things. First, recreating the view yields exactly one onPageSelected per page change. Second, showing a heads-up card twice leaves only one live animation. Third, destroying the controller cancels the tutorial animation.